The fields that drive level-to-level ambience blending have names that say the wrong thing. One is named after "day" but holds the colour being blended toward. The other is named after "night" but holds the outgoing level's colour, which changes every frame. Nothing in the blend has to do with day or night, so anyone reading or tuning the transition is misled. A settings-screen value called a "bob amount" is likewise really the sheep's turn time. I want these renamed to say what they hold, with no change in behaviour.

In GameLevel, when a new level loads, an AmbienceColor is built. dayAmbience is set to the new level's globalAmbience and nightAmbience to the current level's. Each channel's per-second step is then worked out as the difference divided by lightChanging. In act, the head of ambienceQueue adds step times delta to nightAmbience's channels and applies that object. When ambienceTimer runs out, it applies dayAmbience, dequeues, and clears ambienceRunning. So "night" is the live, mutating source colour and "day" is the fixed target. The comment already has to explain that nightAmbience still points at the outgoing level's AmbienceVO, which shows the name is not carrying its meaning.

I am renaming the two public fields in AmbienceColor to targetAmbience and currentAmbience, and updating every reference in GameLevel, including the comment. "current" fits because the blend writes into that very object each frame, so it really is the current colour. I am choosing not to copy the source AmbienceVO to make the name tidier. That would change behaviour: the outgoing level's config object is mutated today, and something may rely on that. Because the fields are public, other classes might read them. I still need to search the project for any other uses before I consider the rename complete.

In SettingsScreen, bobAmount is passed to sheepActor.setMaxTime and doubled after the first flip, once flipCount is 1 and firstRun is set. It controls how long the sheep takes between turns, not how far it bobs. sheepTurnTime says that. The field is private, so probably only the uses in that class need updating, and its 6.0F value stays as it is.

Since this is a pure rename, nothing observable should move. A test should check three things. The per-second step still equals (target − current) / lightChanging for each channel. After the timer expires, the applied ambience exactly matches the new level's globalAmbience. The outgoing level's AmbienceVO is still the object being stepped. On the settings screen, the sheep's max time should still start at 6 and become 12 after the first flip.